The task bean's numeric getters for max complete and max progress amounts rely on a number-parsing utility package that the modules are moving away from. Amount parsing should go through the shared format helper that other modules now use. Behaviour should stay lenient, so an absent amount still yields 0.

Right now getMaxCompleteAmountNumeric and getMaxProgressAmountNumeric in TaskInformationBean pass the raw amount strings to NumberParser.parseInt. The comment on getMaxCompleteAmountNumeric says an absent amount reaches the parser as "". Elsewhere, callers are moving their date and amount helpers onto one shared FormatHelper in common.util.helper.format. That helper's toInt returns 0 for an empty string, strips commas, trims, and falls back to a truncating double parse. Its parseInt just delegates to toInt. So I'll switch the import and call FormatHelper.parseInt. Keeping the same method name makes the swap a one-for-one replacement and keeps the call sites readable.

Edge cases a test should pin down are an empty amount giving 0, "1,000" giving 1000, "3.7" giving 3, and garbage text giving 0. I should probably check that NumberParser's old behaviour on these inputs matched, because any difference would change what the getters return. I also need to look for other users of NumberParser that should move too.